In SolicitacaoProcedimentoUberaba, the methods that call the procedure-request web service and the authorization-status web service each store the proxy's response in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the service result directly, with no change in behaviour.

Right now the procedure-request method builds the cabecalho and the SolicitacaoProcedimento, then calls proxy.solicitacaoProcedimentoWS with those and calculaHash(). It puts the result in a local AutorizacaoProcedimento named autorizacao and returns that. The status method does the same thing through proxyAutorizacao.solicitacaoStatusAutorizacaoWS, which goes to the getAddressAutorizacao() endpoint. It keeps the result in a local SituacaoAutorizacao named autorizacaoPrestador before returning it. Neither local is ever read again, logged or checked, so both are just the "assign then immediately return" pattern that linters flag.

I'll return the proxy call's result directly in both places. The arguments stay the same and so does the order of evaluation, so calculaHash() is still called as part of the same invocation, and any exceptions from the stub still propagate the same way. The return types don't change, so callers aren't affected. The import for AutorizacaoProcedimento may now be unused if nothing else in the file refers to it, so I need to check that. Existing tests on these methods should pass without any change.